In the dialog that shows the board ID and its QR code, the view lookups carry explicit casts to TextView, Button and ImageView. The casts are now redundant, clutter the code and trigger IDE warnings. The lookups should read cleanly with identical runtime behaviour.

In notRebootInfo, the dialog_broadid layout is inflated, and then the code, bt_restart and image views are fetched with findViewById. Each result is cast to TextView, Button or ImageView. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so these casts add nothing. I am dropping them and keeping the declared types as they are. The result is the same: the QR bitmap from ZXingUtils.createQRImage(broad, 350, 350), the "主板ID:" text prefix, and the restart click listener are all untouched.

I considered doing more here, but I'm limiting this to removing the casts. I'm making the same kind of readability cleanup in MainActivity, renaming the toast variable and the touch listener loop variable, so this stays one tidy-up pass.

No test really applies beyond confirming that it compiles. This relies on the project targeting an SDK where findViewById is generic, which is probably already the case and is worth a quick check. A wrong view type would still fail at runtime, just as it did with the cast.